The verification-phone presenter still uses the old helper calls for resource strings and info logging: ResourceUtils.getString for the "user phone not found" message, and AppLogger.infoMessage for the success and server-message logs. Other presenters have moved to the unified helper API. This file should match them, so the codebase has one way to fetch display strings and one way to log info messages. User-visible text and logged content must stay exactly as they are.

In the phone-verification flow, the presenter shows R.string.label_user_phone_not_found in two places. One is wrapped in Sydalio.f together with the server's error message. The other is shown bare. Both fetch the string through ResourceUtils.getString. The success paths of the verify and sign-in requests call AppLogger.infoMessage with LogTags.TAG, and so do the non-200 and failure branches that log dataResponse.getMessage(). Other presenters already use ResourceUtils.getFormattedString and AppLogger.info. The old names probably exist only for callers like this one that have not been updated yet.

I'll switch each call to the new name and keep the arguments the same. The tag stays LogTags.TAG, the messages stay the same, and the branching on translation and error codes is untouched. I am not renaming the tag here. The sibling presenters move to tags such as LogTags.VERIFICATION and LogTags.SIGN_IN, but whether LogTags.TAG should follow is a separate decision and would change how these logs are filtered. One thing to check is whether getFormattedString with no format arguments returns the same text as getString, especially if the resource contains literal percent signs. If it runs the string through a formatter, a stray "%" could throw or change the output.

Once no callers remain, the old getString and infoMessage entry points can probably be removed, but first I need to search the whole project for other uses. Tests should check three things. The not-found message is identical in the translated and plain branches. A successful verify and a successful sign-in each log the same text under the same tag as before. A failure logs the server's message unchanged.